In the event list, a row that scrolls out and is reused for another event keeps acting on the old one. Its begin button and expand icon still refer to the event the row was first built for. It also keeps that event's expanded answer and icon, and can keep the "BEGIN" label meant only for the calibration row at the top. Each row should always show and act on the event it currently displays. Descriptions should also render correctly in the web view.

Right now `getView` does all of its wiring inside the branch where `convertView` is null. That covers the click listeners on `begin_test` and `expandIcon` and the `setTag` call. The else branch only fetches the `ViewHolder`. A recycled row therefore keeps listeners whose closures point at the `model` and position it was inflated for. Nothing resets the expanded state either, so the icon and `mWebParentLayout` visibility carry over from the previous event. The button text is set to "BEGIN" only when the title is Calibration at position 0, and it is never set back. Once that row is recycled, another event can show "BEGIN".

My plan is to keep the null branch for inflating and tagging only. The listeners then get attached on every call, along with a block that syncs the row to the current item. The icon becomes `minus_small` or `add_blue` from `model.isExpanded()`. If the item is expanded and has a valid description, the description loads and the web layout is shown. Otherwise the web layout is hidden. The Calibration check gets an else branch that restores `R.string.begin_test`. Setting the listeners again on each bind costs a small allocation. That is cheaper and simpler than storing the current position on the holder. Descriptions go through `loadDataWithBaseURL` with a null base instead of `loadData`. Plain `loadData` probably mis-handles characters such as `#` or `%` in unencoded HTML. The same rebinding issue probably exists in the FAQ, test history and category adapters, so they need the same treatment.

A test should build a row, expand it, and then pass that row to `getView` as `convertView` for a different position. It should check that the row comes back collapsed and shows the new title and the correct button label. Clicking the expand icon should then load the new item's description, not the old one.